Async JS calls started from activities hand their results back untyped. Callers then have to cast or re-parse whatever the JS bridge returns, and a shape mismatch only shows up late and far from the call site. Each async start path should let the caller say what type the result should come back as, so results arrive already shaped. The activity reference also needs to work with the now-generic BaseActivity.

Today ExecuteAsyncStart takes an activity, a function name, data, args, a repeatable flag, an optional callback and an isErrorFullPage flag. It launches ExecuteAsyncJob in jsVM.scope, and the callback receives an Either<ErrorResponse, Any?> with no idea of the expected result type. BaseActivity is becoming generic, so the field has to be BaseActivity<*>. I want a java.lang.reflect.Type threaded through as outType, so the job can deserialize into it. A reified generic would be nicer at call sites, but these are plain classes invoked later as () -> Unit, so a runtime Type is the practical carrier.

ExecuteAsyncJob has no outType parameter. The job I can pass outType to is ExecuteAsyncFullPageJob, which the sibling ExecuteAsyncFullPageStart already uses, so I'll run that one with the same AsyncResponseHandler and outType. The same parameter has to reach the sibling starters too: the VM-spinner, error-page, snackbar and block variants, plus ExecuteAction. Every place that builds these classes needs updating to supply a Type. A test should check that a JS result comes back through cb as an instance of the given outType, and that errors still honour isErrorFullPage.